The web tutorial's close-button handler still calls the old finishSdk form, which takes the fragment as an argument, and the old static CategoryListener.logEvent. The SDK has moved to a new finisher and analytics API. The tap-close handler should use the new API and still log TAP_CLOSE with the web view's URL on close.

Today, when the lambda gets true, it calls fragment.finishSdk(fragment) with a callback. The callback reads fragment.binding.webView.url and, only if that URL is non-null, calls CategoryListener.logEvent(LogEvent.TAP_CLOSE, url) statically. The finisher contract is now an extension-style finishSdk that runs in the fragment's scope, and analytics goes through CategoryListener.instance.logEvent, which takes an AnalyticsEventParams. The old call shapes probably no longer compile.

I'll wrap the call in with(fragment) { finishSdk { ... } } so the extension resolves against the fragment. Inside, I'll keep the null-URL guard and log AnalyticsEventParams(LogEvent.TAP_CLOSE, url). The false branch stays a no-op. The sibling lambdas for the network-error dialog and the back key need the same treatment. A test should check that a true value with a loaded URL logs TAP_CLOSE with that URL and closes. It should also check that a null URL closes without logging, and that false does nothing.